Find in the local Tasks tab is broken. Running a search never selects the matching tasks; it just clears whatever was selected. Whether the search ignores case also depends on the "include task names" option instead of the case-sensitive search setting, so toggling case sensitivity has no visible effect.

Find should select every task whose name contains the search text, and it should respect the user's case-sensitivity choice. Tasks should also be renameable in place from their name cell, with the same rules as the existing rename. The tab must keep opening export and task wizards from the application's new main window.

Today the find routine in `LocalTasksTab` builds the search string and each task name from `includeTaskNames`. It lowercases both when that flag is false and compares them exactly when it is true. That is the wrong setting: case handling belongs to `caseSensitiveSearches`. I still need to confirm that field is declared and kept up to date in this class. The routine then gathers matches into `tasksToSelect` and throws them away by calling `taskViewer.setSelection(StructuredSelection.EMPTY)`. So a find only ever clears the selection. I'll drive both lowercasing decisions from `caseSensitiveSearches` and pass a `StructuredSelection` built from `tasksToSelect`, leaving the `updateActionStates()` call after it. When nothing matches, the list is empty and the result is an empty selection, which is fine.

For in-place renaming, the name-cell editing support lives in the same package. Its `setValue` calls the tab's `renameTask`, so I'll drop `private` and make that method package-private. I prefer that over copying the rename logic into the editor or making the method public. This way the null, unchanged-name and case-sensitive comparison rules stay in one place, and a case-only change still renames. The method's visibility stays confined to the package.

The tab also has to move to the new window class. I'll replace `DataManagerWindow` with `MainWindow` in the import and in the EXPORT branch and the task-wizard branch. I still need to check that `MainWindow` provides `openExport()` and `openTaskWizard(TaskChoice)`. The `UsageTracker` import changes package from `t3.utils.analytics` to `t3.utils.usage`, so every other user of it needs the same update.

Tests should cover three things. First, with a mixed-case query, a case-insensitive search matches regardless of case, while a case-sensitive search matches only exact-case names. Second, the viewer's selection after a find equals the matching tasks. Third, a value committed through the name cell renames the task, including a case-only rename.